The player-listener test does not really prove that the pathfinder item is inert once a world's blood moon has stopped. Its check reuses Steve right after his earlier uses, so a cooldown could hide the result. The test should show that, after a stop, using a pathfinder gives that player neither a compass update nor a chat message.

Today the test stops the blood moon in world and then asserts that "use Steve" prints no "[chat -> Steve]". Steve has just used his pathfinder. The "use Steve", "use Alex" step already shows that a second use prints no compass line, probably because of a cooldown. So the final assertion may pass for the wrong reason. It also only looks at chat, so a compass update after the stop would go unnoticed.

I will add a fresh player, Bob, to world after the stop and give him one pathfinder with "bloodmoon item give pathfinder 1 Bob". Bob has never used the item, so no earlier state can explain a silent result. Then I assert that "use Bob" prints nothing containing "Bob]". That one check covers both the "[compass -> Bob]" and "[chat -> Bob]" outputs. I still need to confirm that the listener returns early with no output when the world is inactive. If it still sends a message, this test will fail.